Generating from a prompt does not work end to end. Top-bar actions on the image generation screen start a generation as if Generate had been pressed. And after a real request is sent, the screen does not reliably notice that the job finished, so the result may never be downloaded, saved or shown in the gallery. Only Generate should generate, and finished jobs should be picked up while they run.

The lambda passed to GenerationContent ignores its argument. Whatever action comes through, it hides the details, then opens the image picker or calls applyTool. Top-bar actions go through the same callback, so they also start a generation. I'll name the action parameter and return early unless it is MiscAction.Generate. The picker fallback stays as it is: a selected tool (selectedTool not -1) with no inputImage still opens the picker. I should probably check whether any top-bar action needs its own handling elsewhere, since this callback now drops them.

The second problem is that the job and result maps are replaced with new holders outside composition. The effects keyed on them never run again, so a finished job is not noticed. Rewriting the job store to be observable would be a larger change. Instead I'll add a remembered tick, mutableIntStateOf. A LaunchedEffect keyed on hasActiveJobs and the tick waits 1000 ms and bumps the tick while jobs are active. That recomposes and re-reads the maps every second, and it stops once hasActiveJobs is false. A Robolectric test with a manual clock should sign in, enter a prompt, accept, and generate. It should then assert that exactly one imageInference task carries the prompt and that a webp file lands in filesDir.